The abstract base class for our Robolectric app tests starts MainGameActivity for each test but never shuts it down. Activities from earlier tests stay alive, in the resumed state, after teardown, and their lifecycle cleanup never runs. Teardown should move each test's activity through its normal shutdown so tests do not leak state into one another.

Right now `start()` calls `Robolectric.buildActivity(MainGameActivity.class).setup().get()` and keeps only the activity. The teardown method dismisses shown dialogs, then closes `GameGlobals.connection` and nulls it, but the activity is never paused, stopped or destroyed. Any cleanup the activity does in those lifecycle callbacks never runs between tests, and the live activity can keep holding on to shared state. To drive the shutdown I need the `ActivityController`, so I'll keep it in a private field. `start()` will store the controller from `setup()` and take the activity from `controller.get()`.

In teardown I'll call `controller.pause().stop().destroy()`, guarded by a null check, because a subclass test may never call `start()`. I'll put it after the dialog dismissal and before the connection is closed. That way the activity's own shutdown runs while the connection still exists, and the global cleanup that follows stays as it is. I should probably also reset the field to null so a stale controller can't be destroyed twice. A check worth making is that two tests in a row, each calling `start()`, both pass, and that the previous activity is destroyed by the time the next one is built.